The event servlets and the event business object pass severity to BO_AuditLog.add as bare strings like "3" and "2". Readers can't tell what a number means, and nothing stops someone from passing a typo or an out-of-range value, which would end up silently in the audit log. Every severity used when logging event failures should be a named level that the compiler checks, with no change to what each call site means.

Today, in Svt_UpdateEvent, all three catch blocks call BO_AuditLog.add with the literal "3" as the severity. Two of them sit around decryption failures and one around the update. The sibling event servlets and BO_Event do the same. Svt_GetAllEvents also passes "2" for its DBExtraLog debug entry. A string severity is typed only as String, so nothing stops "03", "high" or an empty string. The meaning of "3" also lives only in the heads of whoever wrote the log reader. I'll use the BusinessEntity.ExceptionSeverity type and replace "3" with ExceptionSeverity.HIGH and "2" with ExceptionSeverity.MEDIUM.

I'm choosing a typed constant over local string constants per class because the compiler can then reject bad values at every call site. For that to compile, BO_AuditLog.add needs an overload or signature that accepts the severity type. The debug call in Svt_GetAllEvents passes a string message rather than an exception, so that variant has to accept it too. I still need to confirm that BO_AuditLog writes the same stored value as before, probably "3" for HIGH and "2" for MEDIUM, so existing log queries and reports keep working. Every file that switches needs the import. A test should assert that logging with HIGH persists the same severity column value the old "3" did, and MEDIUM the same as "2".